ConnectionChecker and several other coroutine classes refer to shared helpers through short, unclear import aliases such as rg, l63, ns1, le and Logger2. The same type even shows up under two different aliases in one file. Readers have to look up every alias to learn what a call does. All code should refer to these helpers by their real type names. Behaviour must not change.

In ConnectionChecker, invokeSuspend declares its captured text as le?. It reports the resume-before-invoke error through rg.s. It checks and collapses the selection through l63.c, l63.e and ns1.b. Yet l63 and ns1 both alias TextSpanRange, le aliases AnnotatedText, and rg aliases Preconditions. Because two names point at one type, a reader could think the selection check and the range construction come from different places. Other classes alias Preconditions as rg or as Logger2, so the same helper goes by different names across the package. The fix is to drop the aliased imports and use the plain names. These classes appear to live in the same package as those types, probably unnamed, so no replacement imports are needed. I considered keeping the aliases and just giving them clearer names, but that keeps the indirection for no benefit.

Only names change. Method names like s, c, e, b, throwIllegalState and throwInvalid stay as they are. The control flow, including the collapse to end only when notify is set, stays exactly the same. HistoryLoader, SelectionApplier, LiveFrameUploader, TurnProcessor and SocketSessionJob need the same treatment. I'll still grep the remaining files for leftover alias uses, and also check that none of these real names clash with a local declaration. A compile is the main check. A test of the copy path, with and without notify, would confirm the behaviour is unchanged.